When a multi-upgrade session ends, dialogs that were queued while it ran stay pending and never appear unless something else triggers the queue. They should come up on their own once the session is over, without ever stacking on a queued dialog already showing.

Today the dialog queue only moves forward through showNext. That method takes the next entry, makes it current, records it as shown, and calls the dialog's show with the fragment manager if the dialog is not already added. Nothing outside the queue can ask it to resume later. The session-end collector in the main activity sees the flag fall from true to false, logs that pending dialogs should be shown, and needs something to call on the queue it gets from getDialogQueue. I am adding a method that posts to the main looper and runs showNext only if current is still null.

I post rather than call showNext directly because the collector may fire while the activity or the fragment manager is busy. Letting the current frame finish first is gentler. The null check has to run inside the posted block, not before posting, because a queued dialog may come up between the post and the run. Checking at run time also means two quick calls cannot open two dialogs. I still need to check whether showNext copes with an empty queue and with state already saved.

A test should pin down three things. When current is null, the next entry shows after the looper drains. When a queued dialog is current, nothing happens. Two posts in a row show only one dialog.